When the classpath editor is re-enabled, the move up, move down, remove and edit buttons all come back enabled, whatever is selected in the list. These four buttons should instead reflect the current selection, so users cannot act on nothing or on an entry where the action makes no sense.

In the enable method, the add buttons are set first. Then `viewer.setSelection(viewer.getSelection())` re-fires the selection listeners, and only after that are moveDown, remove, moveUp and edit forced to `enabled`. Whatever the listeners worked out for those four gets overwritten, so with `enabled` true they are always on. That is the bug. When `enabled` is false, ending with all four off is right, so that case can stay as it is.

I could move the four setEnabled calls above the setSelection call so the listeners win. But then the disable path would depend on the listeners leaving the buttons off, which I would need to check. It is simpler to keep the current order and, only when enabled, call `updateButtons` with the viewer's current `IStructuredSelection`, a null second argument and false. I still need to check that `updateButtons` handles an empty selection and a null second argument. A test should enable the editor with an empty selection, then with the first entry selected and then the last, and check that the move and remove buttons follow the selection.